In the STB player, pressing channel up or down should move through the list's channels in order. Today, if the next channel is refused, for example a paid channel that asks for purchase or a locked one that asks for a PIN, nothing starts playing. The next press then steps from the channel that is still playing and lands on the same refused channel again, so the user can never get past it. Each press should step on from the last channel tried until one starts.

Today the onMediaAction handler passed to PlayerHost maps Next to +1 and Prev to -1. It finds the current position by looking up the channel id of viewModel.mediaObjectStateFlow.value (as a TvTordanorMediaObject) in the paging list, then sends OnChannelClick for the neighbour. When that neighbour is refused, the media object does not change. The lookup keeps returning the old playing channel, so repeated presses keep selecting the same blocked neighbour.

I want a position that moves forward even when playback does not. I'll keep a remembered mutable state holding the id we last stepped to. The handler reads the index from that state and updates it right before dispatching the click. It still has to follow real playback: if a channel starts by some other route, such as the quick switch from typed digits, the next step should begin from it. So I collect mediaObjectStateFlow as state to get the playing id, seed the remembered value from it, and reset it in a LaunchedEffect keyed on that id. I'm not putting this in the view model, because the stepping is purely UI navigation inside this handler. If the stepped id is no longer in the list, the index is -1 and nothing happens, the same as today. Stepping past either end of the list still does nothing, because getOrNull returns null.

The screen test should tune to 102 by number and then press channel up. It should see the paid 103 refused with the purchase message. A second press should reach the locked 104 asking for its PIN, rather than retrying 103. After dismissing the dialog and backing out, Watch Next should still record 102.